When a shortcut sends the user to another remote, the screen currently clears a badge counter and hides the badge. That other remote reuses the folders the undo history points to, so stale undo steps could act on the wrong remote. Leaving this way should clear the undo steps and hide the undo bar.

In ShortcutClickListener's onClick, after starting the activity for the shortcut's remote (extras "remoteName" and "goToTab"), the code checks screen.badgeCount > 0. If it is, it sets the count to 0 and, when badgeView is not null, calls setVisibility(4), which is View.INVISIBLE. The reset that actually matters here is different. The other remote reuses the folders the undo history refers to, so any undo steps still recorded on this screen go stale. I will apply the same guard-and-reset pattern to screen.historyIndex and screen.undoBar. Only a positive historyIndex triggers the reset, and the null check on undoBar stays in place.

Whether the badge should still be cleared on this path needs a look. I also need to check that historyIndex and undoBar exist on the screen class with these types. A test should click a shortcut to another remote with historyIndex above 0 and assert that it becomes 0 and the undo bar is invisible. It should also confirm nothing breaks when undoBar is null.